LoginBO and the other business objects are full of casts like `(OrgVO)`, `(UserVO)`, `(String)` and `(Integer)` on results from `getHibernateTemplate().load/get` and `getJdbcTemplate().queryForObject`. Those calls already return the type named by their class or row-mapper argument, so the casts do nothing. The compiler flags them as unnecessary, and they bury warnings that matter. They should go everywhere such calls appear, here and in related classes such as BaseBusinessBO, WorkFlowInterceptor and GraphAdaptorBO. Runtime behaviour must stay exactly the same.

Across LoginBO, every load, get and queryForObject lookup through the templates carries an explicit downcast. `checkLoginUser`, `loginSuccess`, `loadUserMaxFuncRegisterVOs` and the org-function helpers cast `this.getHibernateTemplate().load(OrgVO.class, ...)` to `OrgVO` and the `get(UserVO.class, ...)` result to `UserVO`. The CA DN lookup, the flow-role query and the remind counts cast `queryForObject(..., String.class)` or `Integer.class` results. `isUserDefaultPower` and `isOrgDefaultPower` cast to `String` a value produced by a `SingleColumnRowMapper<String>`. The templates in use probably declare these methods generically, so each return type is fixed by the `Class<T>` or `RowMapper<T>` argument and every one of these casts is a no-op the compiler reports.

The fix is to drop the cast and let the generic return type do the work. Under erasure the compiler still inserts the same checkcast at each assignment, so the bytecode behaviour is unchanged. A mismatch that would have failed before still fails in the same place with a ClassCastException, and it can no longer happen anyway because the target type and the class argument agree in every case. I considered putting `@SuppressWarnings("cast")` on the methods instead. That hides the noise but keeps the clutter and would also hide a future cast that really is wrong. Removing the casts is the smaller and more honest change.

I keep the scope tight. Casts that still do real work stay. Examples are `(FuncRegisterVO[]) funcList.toArray(...)` on a raw list and element casts like `(Integer) hiscountMap.get(...)` in GraphAdaptorBO. Raw `List`, `Map` and `Set` declarations such as `orgFuncJdbclist` and `orgFuncSet` also stay as they are. Generifying those collections would change method signatures and would be a separate piece of work. The same rule applies in the companion classes. In BaseBusinessBO I also remove casts that are plainly redundant, such as `(String) this.getDate()`, `(String) this.getTs()`, `(String) workDay` and the doubled `(Object[]) (Object[])`. I should still check that `getDate` and `getTs` really return `String` there, since the setters rely on it.

One edge case deserves care. For the remind counts, `count` receives an `Integer` from `queryForObject`. If `count` is declared as a primitive, auto-unboxing happens exactly as it did after the explicit cast, so a null result would fail the same way as before. `count(*)` should not return null anyway. `dn2` and the flow-role string can be null, and dropping the cast changes nothing there, because a null passes through a cast as well.

Beyond the files already touched, I need to search the rest of the project for the same pattern on `load`, `get` and `queryForObject` with a class argument. The goal is a codebase where the compiler no longer reports unnecessary casts on template results. Any call that goes through a raw or non-generic template wrapper would stop compiling without its cast, so those need a look one by one rather than a blind sweep.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. Behaviourally, the existing login path should be exercised. Login against a locked org should still throw "当前机构已经锁定！". `loginSuccess` should still set `login_tag` on both the org and the user. `isUserDefaultPower` and `isOrgDefaultPower` should return true only for "Y". A test that stubs the templates and asserts those results would pin down that nothing moved.